In the member recharge bar chart, bars show the wrong heights and colors after the list scrolls or refreshes. Recycled rows keep the height set for an earlier item, and every bar ends up sharing the last color applied. Each bar should show its own height and color every time it is bound.

Right now convert in MemberRechargeAdapter1 takes ivCover's LayoutParams and changes lp.height according to the item's share of the total. After a view has been recycled, that lp already holds the height set for a previous item. When count matches no threshold, for example NaN with a zero total, the stale height stays, and the comment claiming the layout height is kept is then false. The color path has a similar flaw. getBackground() probably returns a drawable whose constant state is shared with other views using the same background resource, so setColor recolors every bar. I plan to keep the layout's original height in the view's tag, under R.id.iv_cover so no other tag is touched, and reset lp.height from it at the start of each bind. Then mutate() the background before setting its color. Writing the XML height into code would also work, but it would drift from the layout file.

It is still worth checking whether anything else sets a tag on iv_cover under the same key. A test should bind several items with different totals and colors to recycled holders. It should confirm that a zero total gives the original layout height and that each bar keeps its own color.